The site dialog reads each module's serial number from its modules table by column position, and the position is written as the literal 0 in several places. This covers collecting module serials and IDs, matching a module manager's serial, checking whether a module is already listed, and removing selected modules. This hides what the column means and ties all these paths to an unstated layout. If columns are reordered or added, lookups and removals quietly pick up the wrong value. Every such read should name the column it depends on, so the layout is defined once and the intent is clear.

In this dialog, every place that needs a module serial number from `_modulesTable` calls `getValueAt(i, 0)`. It then casts the result to String and compares it, adds it to a list, resolves it through `Site.getStoreIdBySN`, or records it in `_removedModules` after `removeRow`. The 0 is a magic number that assumes the serial sits in the first column. Nothing at these call sites says so, and a reader has to infer it from the cast. If anyone changes the column order, every one of these paths breaks the same silent way, through a wrong value or a ClassCastException. None of them fails obviously.

I plan to refer to a single named constant, `MODULE_TABLE_NAME_COLUMN`, at each of these sites. I would rather not add a helper that hides the whole `getModel().getValueAt(...)` call. The call sites differ: some go through the model and some through the JTable view. A constant keeps each one's behaviour exactly as it is today and only removes the literal. The constant has to exist as a class field, and its value must stay 0 so behaviour does not change. I still need to check whether it is already declared or must be added. I also need to look for other literal-0 reads of this table, such as renderers or where rows are added, so that they agree with it.

One edge case needs care. The sites inside `isModuleInTable`-style checks and in the remove loop call `_modulesTable.getValueAt` on the view, not the model. With the view, the column index is a view index, so it diverges if users can drag columns. I will keep those as they are for now and only note the difference. A test should fill the table with a few serials and confirm three things: the collected serial list matches, the membership check finds an existing serial, and removing selected rows records the right serials in `_removedModules`.